Several catch blocks in the picture-cropping screen hand exceptions to a static helper with an unclear name. This makes the error handling hard to read and leaves it unclear where failures get reported. Crop and upload errors should be reported in the ordinary Java way, so they show up plainly in the logs.

PictureCropperActivity has three catch blocks that pass the exception to com.google.a.a.a.a.a.a_2.a:
- the block after loading the image and enabling sureButton;
- the IOException around converting the cropped bitmap with BitmapUtils.toBase64;
- the Exception in the else branch, which also shows the "图片上传失败" toast.

That helper's name tells a reader nothing. The same pattern is being replaced by e.printStackTrace() elsewhere, for example in AppInfo.getVersionName, so I am following that convention. I am not switching to Log.e with a tag here, because that would make this screen the only place that differs.

Behaviour otherwise stays the same. The exceptions are still swallowed and the toast still appears. Since setResult(RESULT_OK, data) sits inside the second and third tries, a failure there still leaves no OK result. Once every caller is gone, the helper class and its dependency can probably be dropped, but that still needs a check across the project.

A test should force the base64 or upload path to throw and confirm four things:
- the activity does not crash;
- the toast is shown in the else branch;
- RESULT_OK is not set;
- the stack trace is written.